In the Gauge class, the field named `duration` does not hold a duration. It holds the number of timer ticks, computed as total divided by step. Anyone reading the animation or progress code is misled into thinking it is a time span. The field should be named for what it holds, with behaviour unchanged.

The animation setup sets the value to the total, then stores (int)(value / step) in `duration`, e.g. about 50 for a total of 5. It passes that number to Timers.countingSeconds alongside the step, and in the tick callback divides tick * 100 by it to get progress. So the field is plainly a count of ticks. The comment above the assignment already calls it the tick count, while the name suggests seconds or milliseconds. That invites someone to multiply it by the step again, or to treat it as a time value when changing the timer. I am renaming it to `tickCount` rather than changing what it stores. Storing an actual time span would change the progress formula and the timer call for no gain.

The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project for uses of `duration` on Gauge before renaming. Within the file, the rename covers the declaration, the assignment, the countingSeconds argument and the progress division. The truncating cast and the double-by-integer division stay as they are. A test should pin down that progress for tick 25 of a total of 5 is still 50, and that it reaches 100 on completion.